Error and message dialogs are raised in inconsistent ways across the app. Some screens call them through the application context instance, others through a dialogs helper. The protected-memory browser screens, report dialogs and list activities all need to show errors, messages and exceptions through one shared alert entry point. Then alert behaviour has a single home and can be maintained or swapped without touching every screen.

Today this activity reports failures by calling showMessage, reportError and showError on AppContext.getInstance(). That happens in four places: the background read of protected memory, the print worker's catch, the list-loading catch, and the record-open catch. Other screens use the same instance methods, but ActivityOrderList goes through AppContext.getDialogs() instead. Alert presentation is therefore spread over two routes. I want every call site to go through AppContext.getAlertService(), the one alert service. I keep each call's arguments exactly as they are: the activity, the string resource or getString text, the localized or plain message, and the throwable. I am not folding this into a larger rework of the error handling.

The service has to offer every overload these sites use, including showMessage, reportError, showError with and without a throwable, showException and showErrorDetails. Whether it already does still needs a look. The surrounding behaviour stays as it is. After the message, the progress dialog is still dismissed, and requestStop still runs so onStop can fire. A test should check that a failed read still shows the error text and leaves the result null, and that a print failure still reports the print-error string while the reporter is released.